When the editor is enabled, dragging a node's port offset uses the wrong reference point, so the offset does not follow the drag the way it does when the editor is disabled. Moving a port handle should shift its offset the same way in both modes.

In NodeOffsetHandler, when EditorCore.enabled is true, the reference info is taken from rw.getTargetPoint(). When it is false, the reference is the source point e. So a handle on the source port is measured against the other end of the edge whenever the editor is enabled. The fix is to use e in both branches. That leaves the conditional with identical arms. I could collapse it, but keeping it makes the change small, and the else branch shows the intended behaviour. Other drawer changes ship alongside, such as remapping the distance getters in AbstractDrawerImpl. Those are separate, though they probably need their own check.

The existing HandlersTest already covers the disabled path, where translating by 10,10 gives offsets of 10. I'll add a case that sets EditorCore.enabled, translates by 20,0 and asserts offsetX becomes 20. The flag gets reset in a finally block so it is static state that can't leak into later assertions or other tests.